The withdraw-account binding class, like the other generated binding classes around it, is written against an unclear base type and single-letter methods (the component type f_2, and g, m, j, c, e, h, n, b). That makes it hard to read, hard to check against the data-binding library's real lifecycle, and likely to break when the library is updated. Please bring this binding onto the standard androidx data-binding API so it reads like normal binding code and keeps behaving the same: same view indices, same click handling, same dirty-flag handling. It also needs a proper full-invalidate entry point.

Right now WithdrawAccountBinding takes an f_2 component in both constructors. It collects its views through g(root, 11, idMap) and tags the root with m(root). After setting dirtyFlags to 4L it calls j() to schedule a pass. The overrides c(), e(), h(...) and n(...) play the roles of executing bindings, reporting pending work, reacting to field changes and setting variables. The setter at the bottom raises bit 2 and then calls b(2) and j(). Those names mean nothing on their own, and the sibling bindings (MainHeaderBinding, RegisterStepTwoBinding, TitleTextBinding) are moving to DataBindingComponent and ViewDataBinding at the same time. So this file has to follow, or it stops matching its superclass chain through WebContentBinding2.

I'll swap each call for the androidx name that matches it: DataBindingComponent for the component, mapBindings(component, root, 11, null, idMap) for view collection, setRootTag, requestRebind, executeBindings, hasPendingBindings, setVariable and notifyPropertyChanged. The one real signature change is the field-change hook. The old h took (Object, int, int), but onFieldChange takes the field id first, so the parameters swap places. The body just returns false, so nothing depends on the order. I'll keep the count of 11, because the comment ties it to idMap using indices 3–10. The bindings casts at positions 1, 2, 3, 7, 9 and 10 stay as they are.

ViewDataBinding requires invalidateAll, and this class doesn't yet expose a full invalidate under that name. I'll add one that mirrors the constructor: set dirtyFlags to 4L under the lock, then call requestRebind. That reuses the same initial-pass bit, so a forced rebind goes through the same path as the first bind, including attaching the listeners. Another option would be to OR the bit into the existing flags. But assigning 4L is what the constructor already does, so the two stay consistent.

The flag semantics stay the same. executeBindings still copies and clears the flags under the lock. hasPendingBindings still reports dirtyFlags != 0. setVariable still returns true only for ids 6 and 2. The other files, like WebContentBinding2 and the ClickListener callback path, probably need to line up with the androidx base as well, and that still needs a look. A test should build the binding on an inflated layout and check that hasPendingBindings is true until executeBindings runs. It should also check that invalidateAll makes it pending again, that setVariable returns true for 2 and 6 and false otherwise, and that back and withdraw clicks are ignored while the web model is unset.